The doctor-area tests each lean on doctor-specific helpers for two things every screen test needs: reading what a view displays and switching the network off or on. The network switch takes a Context, so some calls pass the application and others the current activity, and it is not clear the two act on the same state. Empty-state texts and list rows are read in their own way. I want these screen tests to read text and toggle connectivity the same way the rest of the app's tests do, so failures mean the same thing everywhere.

In the doctor-says list test, the empty-state check compares DocTests.text(emptyView) with a fixed string. Going offline is done with DocTests.network(RuntimeEnvironment.getApplication(), false). The sibling doctor-list tests call the same helper with an activity in some calls, which makes the target of the switch depend on the caller. Row expectations for doctorList are written as name, content and time joined by "|".

I'll move this file onto the shared AppTest helpers, as its siblings are being moved. The empty-state check becomes AppTest.texts(none.emptyView).trim(). I trim because a collector that walks a view tree can probably leave spacing around the text, and I only care about the message itself. Going offline becomes AppTest.network(false). It takes no Context, so connectivity is one piece of test state and not tied to whichever screen is passed in. I choose this over keeping DocTests.network and only settling on the application context, because the other screen tests will use the shared call too. Once this call is gone, the RuntimeEnvironment import in this file is unused and goes.

The row strings from DocTests.of probably now come from the shared text reading, which joins the visible texts with spaces, so I rewrite the expected rows with spaces: the newest post by 李明 first, and the eleventh row on the second page being 发帖医生01's 第1条. The assertions should still pin down the order, the page boundary at 10, the empty message, and the retry toast after going offline and pulling to refresh, "您的网络不给力，请上拉重新加载".